The GraphQL input types expose their input-marshalling method as `a()`, which is unreadable at call sites such as the variables marshaller in `GetContentFeedNextPageQuery`. Rename it to `marshaller()` everywhere, with no change in how `context` and the other optional inputs are written.

Today the variables marshaller for `GetContentFeedNextPageQuery` checks `contextInput.defined`. When that is false, `context` is not written. When it is true, `writer.writeObject` gets either null or the result of calling `a()` on the value cast to `SearchInput`. The name `a()` says nothing about what comes back, which is the object that writes the search input's fields. The surrounding comment also refers to `a()` by name, so readers and the comment both have to guess.

I am renaming the method to `marshaller()` on `SearchInput`, and probably on the other input types that share the convention. I will update this call and the comment to match, keeping the null check and the defined/undefined split exactly as they are. Other generated queries that call `a()` on inputs still need a look so they all compile. A test should confirm that a defined-but-null context still writes null for `context`, an undefined one writes nothing, and a real value writes the same fields as before.